Several places in the app pass bare numbers to Android APIs: a dialog button index of -3, a SharedPreferences mode of 0, and a request method of 1. A comment is needed to explain each one. Replace these magic numbers with the framework's named values so the code explains itself and readers can't misread a mode or button. Behaviour must not change.

In MenuFragment, the download-error dialog calls setButton(-3, ...). The preferences are opened with getSharedPreferences("PREF_MENU_ITEMS", 0), and a comment says that 0 means private mode. Neither value says what it means without that comment. DialogInterface.BUTTON_NEUTRAL is -3 and Context.MODE_PRIVATE is 0, so the named constants are drop-in replacements with identical behaviour. I'll import Context and DialogInterface. I'll trim the comment to the part that still matters: the file name has to match what MenuLoadTask writes to.

The same numbers appear elsewhere, so I'll fix them in the same pass for consistency. UserDataFragment also uses -3 for its dialog button. AppDataManager, ContestCheckTask and WebClient pass 0 as the preferences mode. MenuLoadTask passes 1, where ServiceHandler.GET is the intended value. That needs a check that GET really equals 1. Any file using Context for the first time also needs the import. Since nothing functional changes, no new test is needed. A build plus a quick check that the dialogs still show their OK button and that saved preferences are still read is enough.